Our utility classes have grown duplicate names for the same operations. CommonUtils has several accessors returning the same store, toast versus showToast, and putJson alongside putString. UserUtils has setToken alongside saveToken, plus isTempLogin, needLogin and isUnlimited, which repeat existing checks. Callers use them inconsistently, and readers have to check whether two names really behave the same. I want a single name per operation across CommonUtils and UserUtils, with callers such as the launch screen using it. Behaviour must not change.

In the launch screen, token handling calls UserUtils.setToken. Caching the app config list and the vip goods calls CommonUtils.putJson. Both are thin aliases. setToken only forwards to saveToken, and putJson is documented as "the same as putString" and only delegates to it. So swapping each call for its target keeps every stored key and value as before. "app_config_list" and "vip_goods" still hold the same JSON text, and the token still lands under KEY_TOKEN. The guard that skips writing when the list is empty stays in place, so an earlier cached vip_goods survives an empty response just as it does now.

I'm dropping the aliases rather than marking them deprecated. That leaves one canonical name per operation. Deprecation would keep both names callable, and readers would still wonder whether they differ. The cost is that every caller has to move in the same change. Other places need the same treatment: HomeFragment, ErrorLearnActivity and ExamActivity use getPreferences or preferences, several screens use showToast, and AppUtils reads the config with getStringValue. In CommonUtils, getStorage and getInstance both stay and still return the same STORE. In UserUtils, isGuest and isUnlimitedVip stay. Any remaining caller of a removed alias will probably show up when I build, so a full compile is the main check.

A test should pin down what the launch screen writes. After a login token arrives, UserUtils.getToken returns it. A non-empty config list ends up as JSON under "app_config_list". An empty goods list leaves the earlier "vip_goods" value unchanged.